The shared static in EraseData that holds the erase image's drawn height is named `counter`. That name suggests a running count, so anyone reading the setup code or EraseView's caller cannot tell the value is a height in pixels. Please rename it to say what it holds. Behaviour should stay exactly the same: the same computed height and width, and the same view setup.

ImageEraseSetupRunnable works out the drawn height of the bitmap. It takes the fit-to-width height and caps it at screen.viewHeight: if fitHeight is less than or equal to the view height it uses fitHeight, otherwise it uses viewHeight. That value goes into EraseData.counter. The code then derives scaledWidth from it by aspect ratio, rounding up with Math.ceil, and passes it to the EraseView constructor as the height argument. Nothing counts anything, so the name misleads. The comments already talk about "the drawn height," which fits a name like scaledHeight. It also pairs with screen.scaledWidth.

This is a pure rename of the static field in EraseData and of every place it is used. I considered moving the value into a local or a field on screen. That would change shared state that other classes may rely on, so I'm keeping the static and only renaming it. Every other reference to EraseData.counter in the project still needs a search and update, or the build breaks. Behaviour is unchanged, so the existing tests only need to compile and pass. A test could pin down the example in the comment: an 800x1200 bitmap in a 1400 px view should give a height of 1400 and a width of 934.